The per-actor state tables in Actor have misleading names. Each is called a "script" after a single action: walkScript, deathScript, jumpScript and so on. Yet each is a complete state table that gets assigned to stateTable for a whole actor type. jumpScript is the player's table. deathScript belongs only to spawn type 35. Anyone reading the spawn switch or the sprite-building tool is led to think these arrays hold one animation, not an actor's full state mapping. I'd like the tables named for what they are and whom they serve, with no change in game behaviour.

Right now Actor holds a set of static byte arrays: walkScript, attackScript, hitScript, deathScript, skillScript, castScript, chargeScript, idleScript, openScript, closeScript, jumpScript and projectileScript. None of them is used as a one-off action sequence. initPlayer and the spawn-type switch each assign one of them wholesale to stateTable, usually paired with a rate table such as shootRates or chaseRates, and then call setLevel. So each array is the state mapping for an entire kind of actor. The "Script" suffix, together with action words like jump and death, misdescribes them.

Two names are especially bad. jumpScript is installed by initPlayer, so it is the hero's table. A comment in the data-generation tool already has to explain that the hero's 21 anims are "as jumpScript names them". deathScript is used in exactly one place, spawn type 35, alongside dashRates. I read that as a distinct, probably heavier enemy, not a death sequence. Other names describe a kind of actor less than a behaviour. hitScript serves types 10 and 18, walkScript serves 8, 19, 32 and 46, and castScript serves 25 and 26. Those shared uses make sense once the arrays are read as state tables.

My plan is a straight rename. The suffix becomes States throughout. jumpScript becomes heroStates, and deathScript becomes bossStates, since its single user is the special type-35 actor. The others keep their stem: walkStates, attackStates, hitStates, skillStates, castStates, chargeStates, idleStates, openStates, closeStates and projectileStates.

I considered two alternatives. One is to leave the names and add comments. The other is to fold the tables into an enum or a lookup keyed by spawn type. Comments would leave every call site still reading "deathScript" for a living actor. A restructure would touch the switch's control flow, including case 21's break in place of return, for no real gain. A rename keeps the data, the modifiers and the switch exactly as they are.

Nothing else about the arrays changes. Their contents stay byte-for-byte identical. The modifiers stay too: most are public static final, while idleStates, openStates, closeStates and heroStates remain public static without final, just as their predecessors were. I won't tighten that here, because something elsewhere may reassign those arrays and that still needs a look. The call sites to update are initPlayer and every spawn case that assigns stateTable. Since the fields are public, I also need to search the whole project for any other reference to the old names, in code or in comments. The data tool's comment about the hero's anims must now point at heroStates. A stale name in a comment won't break the build, but it would defeat the purpose of the rename.

For verification, the compiler catches any missed code reference. Beyond that, a useful test would construct the player and one actor of each spawn type the switch handles. It would then assert that stateTable holds the same contents as before and that rateTable is paired the same way as now. For example, type 35 should get bossStates with dashRates, and the player should get heroStates. A check that no source or comment still mentions the old identifiers would guard against drift.